The verification-email dismiss action, along with many sibling callbacks across the app, is written against opaque types like `p3.Unit`, `p3.u.b.Function0` and `p3.u.c.Lambda`, and returns `Unit.a`. These should use the standard Kotlin standard-library types and `Unit.INSTANCE`. That makes the code readable and lets it interoperate with other Kotlin-facing code without a second set of look-alike types.

Right now `VerificationEmailDismissAction` extends `p3.u.c.Lambda`, implements `p3.u.b.Function0<Unit>` with `Unit` from `p3`, and every branch returns `Unit.a`. Variants 0 and 3 hide the message. Variant 1 removes the item from its `stack`. Variant 2 hides the message and calls `sendVerificationEmail`. Any other variant throws. None of that behaviour should move. The only need is that the types are unclear names rather than `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. So I swap the three imports, the `@Override` comments and each `Unit.a` for `Unit.INSTANCE`, and keep the switch as it is.

A local alias or wrapper would leave the confusion in place, so I point at the real library types directly. This only works if every caller and sibling moves at the same time. Otherwise a `p3` function type would no longer match where these lambdas are passed. That covers `SuggestionsResetAction`, `WishlistLinkOpener`, `CastRefreshAction`, the billing actions, `RunnableFunction`, `TintColorSetter` (where `Intrinsics.f` becomes `checkParameterIsNotNull`) and `LocalEvent` (where `closeFinally` replaces `f.f.b.d.d0.h.u`). The remaining `p3` users still need a look. A test should invoke each variant and check that it returns `Unit.INSTANCE` with the same side effects.